The case-party lists (criminal and enforcement cases) are moving onto the shared text-row list adapter. The server fills missing fields with a literal "[]", and the shared adapter shows it as is. Those fields should appear blank, as users expect, instead of showing "[]".

TextRowsAdapter's getView asks the subclass for texts(item) and writes each string straight into the matching TextView by index. The case-info adapters, ZhiXingAnJianInfoAdapter and XingShiAnJianInfoAdapter, are leaving AnJianInfoAdapter for this base. Their data probably carries "[]" for empty fields, and AnJianInfoAdapter probably blanked those. If I move them without handling this, "[]" shows up in dozens of cells. The rural-urban adapters that also move here already pass "" for the missing social-security number, so they are not affected.

I want the check in the base rather than in every texts() method. The case adapters list around thirty fields each, and a check per field there would be noisy and easy to forget. Writing it as "[]".equals(texts[i]) means a null entry does not throw at the comparison. The match is exact, so "[ ]" or "[]" with surrounding whitespace would still show. I also update the class comment. A test should show that "[]" renders as empty, that other strings pass through unchanged, and that a null entry does not crash at the comparison.